On the registration screen, if the staff-user insert is rejected, the server replies with status "1" and an empty user list. The app then crashes instead of undoing the dormitory record it just created. It also crashes when a request returns no parsable body (server error), or when a response arrives after the user has left the screen. I want a rejected staff insert to delete the new dormitory and show that it was removed. Late or empty responses should still show the usual error message, not take the app down.

Each Retrofit callback in this activity starts by touching `binding.progresBarKayitOlustur` and then force-unwraps `response.body()` with `mContent!!`. The screen's binding is released when the activity is destroyed, so `binding` probably throws if a reply lands after the user has left. A server error gives a null body, and the `!!` throws a NullPointerException before any status branch runs. The else branches that already show user-facing messages never get a chance to run.

The staff insert callback has a separate bug. `insertYetkili` reads `mData.userList[0]` into `mDataUser` before it looks at `status`. When the server rejects the insert with status "1" and an empty list, that index fails at once. The rollback in the status "1" branch also needs `mDataUser.yurt_id`, which cannot exist when the list is empty. So the dormitory created one step earlier is never deleted. I'll move the `mDataUser` read inside the `status == "0"` branch, after the size check. The rollback will call `deleteYurt(yurt_id)` with the dormitory id that `insertYetkili` already has in scope, probably its own parameter. The rollback should not depend on anything in the rejection payload.

For the view access, I'll use `_binding?.…?.` in every callback rather than `binding`. That makes a late reply skip the UI update silently. It's simpler than cancelling calls in onDestroy, and the Toasts and `Util.showMessage` calls still run against the activity context, so the user still hears about the error. For the body, `mContent?.status` and `mContent?.data` let a null body fall through to the existing else branches. Where a branch only runs on success (status "0" in `insertYurt` and `insertYetkili`), I'll keep `mData!!`. That still fails loudly if the server claims success without data. In `deleteYurt` there is no status check, so I'll compare `(mData?.userList?.affectedRows ?: -1) > 0`. A missing body then skips both the "Silindi" and "Silinemedi" messages and reaches the generic `msg_act_delete_yurt` message.

I'll check the edge cases one by one. With a null body, `checkYetkili` now goes to its else branch instead of throwing. A status "0" staff insert with an empty list now just doesn't proceed, instead of crashing at the index. A status "1" staff insert now sets the topic text to "3-)  Yetkili Kaydı Yapılamadı" and then deletes the dormitory. The `try/catch` around `deleteYurt` stays where it is.

The same patterns exist in other activities: `binding.` in callbacks and an unchecked `response.body()` in `ReferansAct`, and `body()!!` in `DavetiKabulEtAct`. They need the same treatment so this screen isn't the only one hardened. Other screens probably deserve a look too.

Tests should pin down two things. First, when the staff insert answers `{"status":"1","data":{"users":[]}}`, a "Yurt Kaydı Silindi" toast appears. The topic reads "3-)  Yetkili Kaydı Yapılamadı", and the login lookup for the dormitory id returns no rows. Second, with the server returning errors, start the email check, then pause, stop and destroy the activity before the reply arrives. The test should expect the `msg_act_eposta_check` toast rather than a crash.